The block-user reply handler is hard to read and maintain. It posts its error states through an unexplained one-letter method on the view model's event holder. It also refers to view-state constants and a success hook by names that no longer match the shared types. The handler should use the standard, self-describing LiveData calls and the current names for the view-state categories and the success hook. Reported behaviour must not change: what is stored on success, and which error state each failure posts.

Right now the handler overrides onResponse and records the nickname as blocked on the database executor, posting no success event. Its three failure hooks call viewModel.events.j(...). An API error yields ERROR with ERROR_SERVER and the server's message. A network failure yields ERROR_NETWORK, and a parse failure yields ERROR_SERVER with no message. Those constants come from ViewState.ErrorCode and ViewState.Status. The shared types are being renamed to ViewState.ErrorType and ViewState.State, and the ChatCallback success hook to onSuccess. As it stands, this file's imports and @Override will no longer resolve.

The purpose of j is unclear from the name. The sibling view model swaps the same kind of field for MutableLiveData and maps j to postValue, so I will use postValue here too. The other choice would be setValue, which the friend-removal handler uses for its errors. I'm not adopting it, because it would change delivery semantics: setValue has to run on the main thread, and I can't confirm which thread these hooks fire on. The intent here is a rename only, not a behaviour change. The success path keeps its database writes exactly as they are.

This means updating the three static imports, renaming the override to onSuccess, and replacing j with postValue in all three error hooks. It probably matters that the hook no longer shares Retrofit's onResponse name, since its signature takes an ACResponse rather than a Retrofit response. A test should pin down three things. Each failure posts the same state, error type and message as before. An API error still maps to ERROR_SERVER, not ERROR_API. A successful block posts no event at all.